The customer list shows only its first page of 200 rows, so anything past that can't be reached. Scrolling to the end should fetch the next page, pulling down should reload from page 1, and offline the list should open on the rows it already stored without contacting the server.

The list needs a loading row at its bottom while more pages remain. That row comes from a list_footer_progressbar layout, which in turn needs a binding with a footer_loading_spinner ProgressBar. The mapper in DataBinderMapperImpl picks a binding class by layout id and then checks the view's tag. With no case for this layout, inflating it through data binding would probably not return a binding. So I add case 82: it checks for the tag "layout/list_footer_progressbar_0", returns a ListFooterProgressbarBinding, and otherwise throws an IllegalArgumentException in the same form the other cases use. I place it next to the existing cases rather than in numeric order, because order inside a switch doesn't matter.

Two things still need a look. I have to confirm that 82 is the index this layout actually gets in the mapper's id table. I also have to confirm that the list adapter inflates the footer through this path. The test should cover the full flow: the list loads 200 rows, scrolling to the end requests page 2 and shows 201 rows, a refresh requests page 1 again, and an offline launch shows the 200 stored rows without sending any contacts request.